The reflow container descriptor's two-int setter is called `setSize4`, and the name says nothing about what it means. At every call site the first pair of numbers reads like a placement, and `setMargin` follows with what look like extents. Anyone writing or reviewing a skin decorator has to guess. I'd like the setter to have a name that matches how the decorators use it, with every caller switched over. On-screen layout must not change.

Today `ReflowContainerDescriptor.setSize4(int, int)` just passes its arguments to `setSize` and returns `this`. The callers include the Gorilla mobile-app and improved-readability decorators, the Dolphins Pearl paytable, the gamble decorators and `DecoratorDynScreens`. They all call it on a freshly created reflow container, with values like (658,232), (25,300) or (0,0), and some follow it with `setMargin`. Read in place, these look like coordinates, so I'll rename the method to `setPosition` and leave the body delegating to `setSize` exactly as before. Only the name changes; layout does not.

A rename is better than adding a second method beside the old one, which would leave two names for the same thing. The main risk is a clash. `BaseLayout` or an interface `ReflowContainerDescriptor` implements might already declare a `setPosition(int, int)`. If so, my method overrides it, and its return type and behaviour need a look, since code calling the inherited version polymorphically would then get `setSize` behaviour. Every `setSize4` caller has to move, including ones outside the files I'm editing, or the build breaks. That makes compilation the first check. The two Gorilla decorators share identical blocks, so I'll update both the same way. A test should confirm that a container built through the renamed setter ends up with the same dimensions the old call gave.